Every Retrofit service built by ApiHelper has its server address hard-coded, so running the app or its tests against a local, staging or mock server means editing source and rebuilding. I want one setting, the system property "dance.api.url", that sends all of these services to another server when it is set. When it is not set, each service must keep its current address. This matters for testing and debugging against other backends without touching code. The project also needs to keep compiling cleanly alongside related type and nullability adjustments made elsewhere.

Today ApiHelper builds several lazily created services: getInstance, the JSON service, the map service, the file service and another api-host service, each behind a double-checked lock, plus one client without a converter factory. Every one passes a literal URL to Retrofit.Builder().baseUrl. Three hosts appear: the main api host, a files host and api.map.baidu.com. There is no way to change any of them without editing the code.

I will add one small private helper in ApiHelper. It takes the literal URL and returns System.getProperty("dance.api.url") if that property is set, and the literal otherwise. Each builder then wraps its existing literal in this helper. I prefer this to adding a parameter to every factory, because callers use getInstance() with no arguments all over the project. I also prefer it to a build-config field, which would still need a rebuild to change. Keeping the literal at each call site means the default stays readable right where it is used. The override is deliberately global: the map and files services go to the same override server as the main API. That matches the intent of pointing everything at one test server.

There are edge cases. The elvis operator only replaces null, so an empty property value would reach Retrofit as-is, and Retrofit probably rejects it. A value that does not end in a slash would probably also be rejected by Retrofit's baseUrl. The services are cached singletons, so the property is read only when each one is first built. It must be set before the first call, and changing it later has no effect on services already created. I will keep that in mind rather than add reset logic.

The other edit in this file is in the two error handlers. When the message contains "HTTP 401", they call MyViewTool.checkLoginStatus(BaseHR(401, "")). Alongside this, the callback types in other files change, for example CommonApiRequestCallBack becomes an abstract class, and many parameters gain or lose nullability. The type argument of BaseHR is probably no longer inferred here, so I will write BaseHR<Any>(401, "") explicitly. I still need to look at checkLoginStatus's parameter type to confirm that Any is right. The 401 detection and the onFailed call stay as they are.

A test should pin down three things. With the property unset, each service's base URL equals its current literal, including the Baidu one. With the property set before the first build, every service, including the converter-less one, uses the property value. A 401 error message still leads to checkLoginStatus receiving code 401. Because the services are singletons, each case probably needs a fresh process or test isolation.